The XKKeypad view registers a global layout listener on the caller activity's layout when it shows in view type 0, and it never unregisters it. Every time the keypad is shown again, another listener piles up on the same layout. The listeners also keep referencing the keypad after it has left the screen, which leaks the view and can trigger resizing on a dead keypad. The keypad should keep only one active layout listener at a time, and that listener should be released when the keypad goes away.

Right now, when mXKViewType is 0, the code calls resizeBackgroundLayout() and then attaches an anonymous OnGlobalLayoutListener to the ViewTreeObserver of mCallerActivity.findViewById(mLayoutIdentifier). Nothing holds a reference to that listener, so it can never be removed. The comment in the code admits this and relies on isEnabled() to stop the resizing. That check only suppresses the work. The observer still holds a closure over the keypad, and every pass through this path adds another listener, so layout passes run more and more callbacks.

I'll keep the listener and the view it was registered on in two fields, mLayoutListener and mLayoutListenerView. A small helper will unregister the listener if both are set and then clear both fields. I call it right before registering, so a repeated show replaces the listener instead of stacking a new one. I also call it from onDetachedFromWindow, before super, so a keypad that leaves the window lets go of the activity's tree. I store the view itself rather than looking it up again at removal time. The activity might have changed or be gone by then, and the listener has to be removed from the same observer it was added to. I use removeGlobalOnLayoutListener because it works on older API levels. The isEnabled guard stays, since disabling the keypad is a separate state from detaching it.

A test should show the keypad twice and check that one layout pass calls resizeBackgroundLayout once. It should also detach the keypad and check that later layout passes on the caller layout no longer reach it.